BaseActivity carries Javadoc blocks that repeat what the code plainly does: the class summary, the comment on the tip dialog field, and the one on showTip. They add noise without adding meaning. The comments should be trimmed so the class reads cleanly, and its behaviour should stay the same.

BaseActivity has three Javadoc blocks. The class one says it sets the layout, binds views, calls init and routes back presses through doOnBackPressed, which the abstract methods and onCreate already make clear. The one on tipDialog says a new dialog replaces the one on screen. The one on showTip says the tip closes itself after 1.5 s, timed on the anchor view. I am dropping the class summary and the showTip note as redundant. The field note is worth keeping, because the replace-on-show rule isn't obvious from the field alone. I'm turning it into a one-line // comment and not deleting it.

This is comment-only, so the fields, signatures and the postDelayed logic stay as they are. A test only needs to confirm the class still compiles and behaves the same. Other files in this cleanup probably get similar trimming, but I'll check each one separately.